In the mailbox screen, the delete and forward commands open the message composer. They should take the user to a folder list for the current mailbox, carrying the selected message as the source. The same applies to the folder-change handling: an open composer is currently re-shown when one of this account's folders changes, but it is the folder list that needs refreshing against the current mailbox. Otherwise the user ends up on the wrong screen or sees stale folder state.

Right now MailboxScreen does the same thing in three places. In two folder-change branches it checks whether the displayed screen is a ComposeScreen and whether changedFolder.owner is this.folder. If both hold, it sets the mailbox on the ComposeScreen singleton and displays it again. In the command handler, both deleteCommand and forwardCommand set actionInProgress. They then hand this.folder and this.sourceMessage to ComposeScreen and display it. So the screen these actions lead to is the composer. The screen that needs the mailbox and source message for choosing a destination is the folder list.

The fix is to send all three spots to FolderListScreen and keep everything else the same. I keep the singleton via getInstance, the setMailbox/setSource/display sequence, the owner check, and the early return when midletInBackground is set. I don't add a separate path per command. The delete and forward branch stays shared, so both commands go through the folder list. The instanceof check has to follow the target too, or the refresh would never fire. I'll fix the comment so it says "folder list".

FolderListScreen probably needs to offer getInstance, setMailbox and setSource the way ComposeScreen does. That still needs a look, along with any place that expects ComposeScreen to come after these commands. A test should check three things. Delete and forward display the folder list with the current mailbox and source message. A folder change owned by this mailbox re-displays the folder list when it is current. Nothing is displayed when the change belongs to another owner or the app is in the background.